SwitchLambda implements lambda.Function1 and only reaches the b entry point through a forwarding method, so it cannot be passed where the reader's one-argument callback type h6.c_2 is expected. It should be a plain h6.c_2 callback, like the other callback classes, with every branch behaving as before.

Today SwitchLambda implements lambda.Function1. Its real body lives in invoke, and a separate b method just forwards to invoke; a comment says app.ui.BibleSpeaker calls b. So the class has two public entry points but is not typed as the h6.c_2 callback. The other callback classes, such as ActionFunction, PaneLambda, StateSetterCallback and UrlClickHandler, are moving to h6.c_2 with b as their single method. The new reader code, such as ReaderColumnsContent, also takes its callbacks as h6.c_2. SwitchLambda would be left out of that.

I could keep both interfaces and the bridge, but that leaves two names for one body. Instead I make SwitchLambda implement h6.c_2 and make b the overriding method that holds the switch body. BibleSpeaker already calls b. Any place that calls invoke or types the object as lambda.Function1 still needs a look. Each caseId branch and the default paragraph span lookup stay unchanged, including the ClassCastException when a caseId gets the wrong payload. A test should check that an instance is an h6.c_2 and that b gives the same results for several caseIds and for the default case.